The video matting screen has only one test. It covers a colour behind the video, the square frame, and the export that the SDK's licence refuses. The other half of the screen has no coverage. That half is picture backgrounds fetched from the resource server, the album entry that lets the user pick a phone picture, and the keying outlines the server offers. A broken catalogue download or a mis-wired tap there would go unnoticed. I want a test where a server picture ends up behind the video, the album entry opens the media picker, and the server's outlines are listed.

The existing test builds `VideoMattingActivity` inline. It puts the phone's video from `LiteMedia.start` into the `extra_media_list` extra, sets up the activity, and idles. It then checks the 16:9 frame, switches to a colour and a square frame, taps `btnRight`, and waits for the `export_failed` toast. A second scenario needs exactly that setup. So I'll lift it into a private static `open()` that returns the screen. The first test keeps its assertions and only starts by calling `open()`. Two copies of the setup would drift, and a JUnit `@Before` doesn't suit this class, since nothing else is shared between the tests.

The new scenario exercises the server-fed lists. The picture-catalogue side of the other tests is moving away from building a per-test catalogue with `TestCloud` and `CloudServer.setEditorResources`, as the AE detail test did. It now relies on the resource server's shipped catalogue under the base URL. I probably don't need to seed anything here. The matting backgrounds should be served from `editor/file/bg_matting/`, and the catalogue should hold a brick wall and the sea. I still need to confirm against the stub server which outline entries it ships. The test's comment should say what it expects, an outline and a glow, so a reader knows where the counts come from.

On the background panel, after tapping `btnBackground`, the `recyclerView` should show four entries: none, the album, and the server's two pictures. The download is asynchronous, so I wait on `getChildCount() == 4` with `LiteMedia.waitFor` rather than asserting right away. Tapping the third child should pick the brick picture. The screen keeps its choice in a private `bgMediaObject` field, and nothing public exposes it. I'll read it with `ReflectionHelpers`. First I wait until it is non-null, because the picture may need to be downloaded before the media object exists. Then I compare its media path with `PathUtils.getBackgroundPath` of the brick URL. That mapping is where the screen caches downloaded backgrounds, so the assertion pins the full path from catalogue entry to local file, not just "something was selected".

The album entry is the second child. Tapping it should start `SelectMediaActivity` for a result. Robolectric's `shadowOf(screen).getNextStartedActivityForResult()` gives me the intent, and I compare its component class name. I won't go further into the picker here. The point is only that the entry is wired to it, and the picker has its own behaviour.

For keying, tapping `btnKeying` should fill `rv_keying` with four entries: none, the template, and the server's two outlines. Again I wait for the count instead of asserting once. I'm deliberately not applying an outline here. The shadowed editor wouldn't show a visible result I could check cheaply, and listing the entries already proves the outline catalogue was fetched and parsed.

There are a few edge cases in the waits. If the catalogue fails to load, the lists would stay at their local entries, and `waitFor` should time out with a clear label rather than hang. The child indices assume the local entries come first, in the order none then album. If that ordering changes, the test will say so loudly, which is what I want. The class Javadoc gets a clause describing this second scenario. The imports needed are `RecyclerView`, `MediaObject`, `UrlConstant`, `PathUtils`, `SelectMediaActivity`, `ReflectionHelpers` and `shadowOf`.